Several scene methods on the midlet have names that don't match what they show. For example, the method named for the main menu actually restores the in-game view. This makes screens like the purchase canvas easy to misread. Names should describe the screens they open, with no change in behaviour.

In the purchase canvas, two exit paths save or finish and then call `showMainMenu`. That method only sets `nextScene` to 3 and puts the stored `GameView` back on the canvas, so it really returns to the game. The third path sets `mode` to 2, saves, and calls `startNewGame`. That method shows `MenuScreen`, zeroes `phase` and clears the game view, map, player and enemy manager. I am renaming the midlet methods and fields to match what they do. `showMainMenu` becomes `showGameView`, and `startNewGame` takes the `showMainMenu` name. Other pairs follow, such as `showStory` becoming `showGameMenu` and `hero`/`inventory` becoming `scrollingMap`/`player`.

The risk is that the name `showMainMenu` still exists but now means something else. Any caller I miss will still compile and quietly jump to the menu, losing game state. So I have to update every call site, here and in the other screens. A test should pin down two things. After a purchase, the canvas is back on the same `gameView` instance with scene 3. The mode-2 path ends on `MenuScreen` with scene 2 and `gameView` null.